In the month-grouped date view, selecting every photo of a month does not tick that month's header check. The header should show as ticked once all of its photos are selected, whether they were picked by a long press or by a tap on a photo's check. Other months' headers should stay unticked.

When a photo's check changes, setChecked in the image grid adapter asks the group header row to refresh its check box. It finds that row as the adapter position minus the image's group index minus one. The group index says which group the photo belongs to, not where it sits inside that group. So the notification lands on the wrong row, probably another photo or an unrelated header, and the real header never redraws. The offset back to the header is the photo's position within its group, so getIndexInGroup is the value to subtract. Because the payload is "check", a header row there only refreshes its check box. I also need to reword the doc comment to say "index in group".

In SelectionTest I want to switch to the month view first, then select December's two photos: the first by a long press, the second by tapping its check. That covers both selection paths. The test should assert "2 selected" in the title, that the header at child 0 is selected, and that the header at child 3 is not.